The "logged-in user's group" filter on the discount configuration query gives wrong results. It matches configurations against the logged-in user's id instead of the group that user belongs to. Discounts set up for a user group should apply to the members of that group.

When the filter field equals EPedidoConfigDescontoFiltros.IDGRUPOUSUARIO_LOGADO, ignoring case, the query calls addRestriction on that enum entry with the subquery and filtro, and passes cabecalhoLogic.getIdUsuarioLogado(). The filter name says it restricts by the user group, but it receives a user id. Records only match when a user id happens to equal a group id, which is wrong both ways. The enum entry and its restriction are probably fine. Only the value supplied is wrong.

The fix is to pass the logged-in user's group id, reached through cabecalhoLogic.getUsuarioLogadoLogic().getIdGrupoUsuarioEntity(). I'm not adding a new accessor on cabecalhoLogic for this. I still need to check that getIdGrupoUsuarioEntity returns the type addRestriction expects, and what it returns for a user with no group. If it can be null, that case needs handling. A test should log in a user whose id differs from their group id. It should confirm that configurations for that group are returned and configurations keyed only to a matching user id are not.